When the just-in-time consent screen is recreated by the system, for example after a rotation or after the app is restored, it stops working properly. The help screen container is lost, and the screen is no longer wired to its presenter, so the accept and reject actions have nothing to report to. The screen should behave after recreation exactly as it did when first shown.

Right now containerId is set only in newInstance and is not saved anywhere. When the fragment manager recreates JustInTimeConsentFragment through its default constructor, the field comes back as 0, so opening the help screen targets a bad container. The listener field is in the same state. It is probably assigned when a ConsentPresenterImpl is constructed with this fragment as its view, and nothing redoes that after recreation, so it stays null. I don't want to put containerId into the arguments, because the field comment says it is not saved in them. So I'll write it to the saved instance state in onSaveInstanceState and read it back in onCreateView. When reading, I'll fall back to the current value so a fresh instance keeps what newInstance set.

For the listener, when it is null in onCreateView I'll build a new ConsentPresenterImpl from the values kept in ConsentHolder (gartaVik, consentDefinition, consentListener). The name gartaVik is unclear to me. I still need to check that ConsentHolder is actually filled before any recreation happens, since after process death it may be empty. A test should recreate the fragment and assert that containerId is kept and listener is non-null.